Tapping an ad freezes the app. The tap fetches the landing-page address over the network on the main thread, so a slow or silent ad server stalls the UI. A tap that lands before any ad has loaded has no page to ask for and can end in a crash. Several network error paths also leave connections open, and stopping the view's tasks can leave a timer running. A tap should never block the UI, should do nothing harmless when no ad is showing, and should still open the ad page in the browser once its address arrives.

Right now the click branch in AdView does everything inline. Once clkStatus moves from CLICK_INITIAL to CLICK_GET_URL, it calls getJsonUrl(getWebUrl). That is a blocking HttpClient request made from the touch handler. Whatever comes back decides CLICK_SUCCESS or CLICK_FAULT, and on success it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and starts it. A server that accepts the connection but never replies therefore holds the main thread for as long as the HTTP client waits. Also, getWebUrl is only filled in from jsonTask.getJsonPageURL() after an ad arrives. Before that it is null, and passing null into the request probably throws.

I'll move the fetch into an AsyncTask. doInBackground calls getJsonUrl, and onPostExecute does the status handling and starts the activity, because startActivity belongs on the UI thread. I could spin up a plain Thread and post back through a Handler, but AsyncTask is already imported in this file and gives me the background-then-UI split directly. I'll keep the clkStatus transitions so the rest of the state machine reads the same: an empty string means fault, and both paths end back at CLICK_INITIAL. I'll also guard the whole branch with getWebUrl != null in front of the connectivity check, so a tap before any ad just fades the view as it does now and asks for nothing.

While I'm in getJsonUrl and the ad-fetch method, I want to fix a few things. First, the ParseException import is android.net.ParseException. EntityUtils.toString throws org.apache.http.ParseException, so the existing catch never matches it, and I'll switch the import. Second, the early returns on ClientProtocolException, IOException and ParseException skip closing the client, so each failure can leak a connection; I'll call httpClient.getConnectionManager().shutdown() before each of those returns. Third, the ad-text checks where the ad is built and in dispatchDraw compare with != "". That tests reference identity, and it only works when the JSON parser happens to hand back the same literal. I'll replace it with equals(""). Fourth, stopAllTask cancels AdLifeTask and the counters but not timer, so I'll cancel that too, with a null check like the others.

In Function, the image fetch opens an HttpURLConnection and never disconnects it. I'll hoist the variable out of the try and disconnect in a finally. Disconnecting also closes the input stream, so I don't need separate stream handling there.

A few edge cases to keep in mind. onPostExecute calls strUrl.equals, so getJsonUrl has to keep returning "" rather than null on every failure path. I believe it does, but I'll check the response-status branch. Repeated taps while a fetch is pending will each start their own task, because clkStatus stays CLICK_GET_URL until the task finishes. That matches the current status logic rather than adding debouncing. If the view is detached before the result comes back, getContext() still refers to the old activity, and that probably needs a look later.

For tests, the existing tap test can no longer read the started intent synchronously. It has to wait until peekNextStartedActivity is non-null, then check the action, the data URL and the browsable category. To pin down the threading, I'll stop the ad server and bind a socket that accepts connections but never answers, then assert that a tap returns in well under a second. For the null-URL path, I'll tap a view that never received an ad, with a default uncaught-exception handler that collects failures. After a short sleep and idling the main looper, I'll assert that nothing was collected and no activity was started.